Logging calls in the communication and threading code pass bare numbers such as 20000, 30000, 40000 and 50000 as the priority. Readers cannot tell which level is meant without looking up the mapping, and a mistyped number would go unnoticed. The calls should state the level by name (INFO, WARNING, ERROR, FATAL) without changing what gets logged.

In TcpIpTask the logger is called with 20000 for the "Accepting socket from" message and the timing message, and with 30000 for the exception inside the try/catch that falls back to printing the stack trace when the logger is null. The same numbers appear in the listener, BaseThreadPool and ThreadPool, including in isLogging guards. I map each number to the constant in ar.com.quavivo.common.log.Priority: 20000 to INFO, 30000 to WARNING, 40000 to ERROR, 50000 to FATAL. I import Priority in each file. I prefer named constants over per-class private fields because one shared definition keeps every caller consistent.

I need to confirm that the Priority constants carry exactly these values, and that they have a type Logger.log and isLogging accept. Otherwise either the mapping shifts or the calls stop compiling. The null-logger check and the fallback catch in TcpIpTask stay as they are. The files not yet converted still need a sweep for leftover literals. A test should assert that a message logged at Priority.INFO is emitted or filtered exactly as one logged at 20000 was, and the same for WARNING against 30000.